Success handlers across the app compare HTTP status codes and message types against bare literals like 200, 400, 4 and 5. Nobody can tell at a glance what they mean, and they are easy to mistype. The checks should use shared named values, with unchanged behaviour.

In EnterpriseContactsActivity, two onSuccess callbacks gate their work on statusCode == 200. The importContacts handler shows the "导入成功" toast and finishes only on that code. getOrgUsers parses the JSON only on that code. The same bare 200 shows up in many other callbacks, CommunicationActivity also checks 400, and BaseWebViewActivity uses handler message ids 4 and 5. I want named status constants that every caller refers to. Urls already serves as the shared place for request-related values, so the status codes go there. The message ids go in ConstantsData.

The value behind Urls.OK must stay 200, so the "only 200 counts" behaviour does not change. Other 2xx codes still fall through and do nothing, exactly as today. Urls needs to be imported here if it isn't already. A quick test should pin down that the import still closes the screen on 200 and does not close it on 201. The same applies to the other files I'm touching.